Two things go wrong in the 1v1 mode today. First, when the winner screen is recreated, for example after a rotation, it counts the game again. The stored games1v1 count goes up a second time, and so can games1v1won. Second, every sound effect in the 1v1 flow creates a MediaPlayer that is never released, so players pile up over a game. Each finished game should be counted exactly once in both language versions, and each sound's player should be freed once it has played. Tests should cover both behaviours.

In onCreate, OneVsOneWinnerActivity and OneVsOneWinnerActivity_EN increment games1v1played and commit it to prefs with no check at all. When player 1 wins and player 1's name matches the stored user name, they also bump games1v1won. Recreating the activity runs onCreate again with the same extras, so both counters double. The fix I want is to gate those writes on savedInstanceState being null. A fresh launch from the game has no saved state, and a recreation always has one, so this separates the two cases. Setting a guard flag in the intent would also work, but savedInstanceState already carries exactly this meaning. The score display and the tie handling stay as they are, and only the counting is gated.

For sounds, each call site creates a MediaPlayer, starts it and drops the reference. I'll keep the reference and set an OnCompletionListener of MediaPlayer::release before start. This keeps fire-and-forget sounds fire-and-forget without storing players in fields. It needs doing across the game screen, both setup screens and both winner screens. The click sound that plays right before navigation still gets released when it completes, even after the screen leaves.

In the test file, I'll add a test that builds each winner screen with setup().recreate() and checks that games1v1 and games1v1won each rise by exactly one per screen. For the sounds, I'll collect the ShadowMediaPlayers the app creates during playTenWords, idle briefly, and assert that the list is non-empty and every player has reached END. Requiring a non-empty list stops the assertion from passing when nothing was played.